The bean introspection for UpdateServiceCloudChannelDetails, like its sibling channel and digital-assistant introspections, passes a bare null where a nested Map argument expects annotation metadata, and its instantiateInternal is declared to return Object. The null is ambiguous between Argument.of overloads, and Object gives callers no type. Both should match the other model introspections.

At present the definedTags property's nested "V" argument is built with Argument.of(Map.class, "V", null, new Argument[]{...}). A plain null there can match more than one Argument.of overload, probably one taking AnnotationMetadata and another taking a different third parameter. So the call is ambiguous or picks an overload by accident. The pattern appears twice in this class, once in the constructor argument list and once in the property reference. I cast the null to AnnotationMetadata in both places so the metadata overload is chosen explicitly. That keeps the existing behaviour of carrying no metadata. Dropping the argument instead would need an overload whose existence I'd have to check first.

instantiateInternal always returns a new UpdateServiceCloudChannelDetails. I narrow its declared return type to that class, a covariant override. Nothing at call sites should break, though the superclass's generic signature still needs a look. The same edit applies across the other introspections. A test should compile each class and confirm that instantiate yields the concrete type and that the nested Map type parameters keep K and V with no annotation metadata.